The computer players misjudge some match situations. A player in the second team compares its points with the wrong score entry, so it can think it is ahead or behind when it is not. The endgame estimate near the win threshold starts from the wrong per-phase value. A per-player array is also sized by the wrong count. Computer seats should judge the score correctly for both teams.

In the move evaluation, `n` is meant to compare this group's points with the other group's. It indexes `teamScores[this.group % 2 + 1]`, which works for group 0 (it reads index 1) but sends group 1 to index 2. Index 2 is probably an unrelated counter, so the +10 lead bonus and the branches after it are wrong for that team. I'll use `(this.group + 1) % 2`. For groups 0 and 1 that gives the other team, and it can never point past the two team slots. I'll also fix the comment, which currently describes the wrong pairing as if it were intended.

Further down, `n21` adds `pointValue` to `teamScores[phaseIndex()]`. That value is indexed by phase, not by team, so it should come from `handScores`. With the wrong source, `n22` and `n23`, the distance to `CardGame.winThreshold` for each side, are skewed. In the constructor, `units` is sized by `getPlayerCount()`. What it holds probably follows the number of passes, so I'll size it with `getMaxPasses()` so the length matches how it is used. I still need to check every index into `units` against that bound.

A test should pin down the following:
- A group-1 player that leads group 0 gets the lead bonus.
- A group-1 player that trails does not get it.
- The endgame distance uses the hand score for the current phase.